The field that decides whether a projectile hit on the fly costs a life is named `firstRun`. That name says nothing about its real meaning, which is "the fly can be hurt right now". This makes the hit checks and the code that sets the flag back hard to follow. Related misleading names should also be cleaned up, and game behaviour must not change.

In this runnable the falling icon only counts as a hit when no dialog is shown, `activity.firstRun` is true, and `viewsOverlap` reports contact with `dropImage`. On a hit it plays the alert sound, flashes the screen, removes the icon, clears `firstRun` and starts a blink animation. The flag has nothing to do with a first run. It marks the window in which the fly is not protected by its post-hit safe time. So I am renaming it to `vulnerable` rather than adding a second flag or wrapping it in a method. The logic is already correct, and only the name misleads.

The field is public on `MainActivity`, so every reader and writer has to change together. That means the other hit tasks, the dialog listener that restores it on continue or retry, the delayed task that re-arms it after the blink, `RunnableTask`, and the tests that assert it. The comment here needs the same wording fix. While I'm in there I'm also renaming `hintHandler`/`hintRunnable` to `pickUpHandler`/`pickUpRunnable`, and the `spawnJitter` parameter to `maxHazards`, which is where its value already lands. The existing tests should pass unchanged except for the renamed fields. They still need to show that the flag is false right after a hit and true again once the safe time ends.